The reserved-order mapper no longer builds against the current reservation domain model. It passes constructor arguments by names that `ReservedOrderDomain` and its `ProductLine` do not declare. It also relies on numeric and product-mapping helpers that do not fit the DTO and product types as they now stand. We need the mapper to build a valid reserved order from the DTO again, without changing how it treats missing data. A missing status still maps to canceled, missing dates default to now, and missing items give an empty list. Until then the reservation screens cannot be built.

`toReservedOrder` builds a `ReservedOrderDomain` from a `ReservedOrderDto` using argument names the domain class does not have, such as `rawStatus`, `totalWithDiscountAndDeliveryCost`, `statusUpdatedDate` and `reserveToDate`. The domain constructor actually declares `statusRaw`, `cost`, `statusAt`, `storageTo`, `updatedAt`, `result`, `weight`, `productItems` and the three `receiver*` fields. `ProductLine` wants `productName`, `quantity` and `price`. The creation date has to go into `result`. That name is unclear to me, but it is the parameter the domain's own EMPTY instance fills with a date, so I follow it.

The value conversions are also wrong for the current types. The DTO's `weight` is an `Int?`, so `toInt()` is unnecessary and a plain `orZero()` is enough. I expect `cost?.total`, `quantity` and `price?.discounted` to be numeric nullables as well, in which case `parseDouble` goes away in favour of `orZero()` from `utils`. That still needs a check against the cost, item and price DTOs. The date fields on the DTO are now `MoscowDate?`, so the `?: MoscowDate.now()` fallbacks type-check as they are.

For products, `ProductDto` is now a public class, so I can map a line's product through the `toDomain` extension instead of calling `ProductMapper` with the DTO as an argument. I keep the `null, null` extra arguments as they are. Because a line without a product should keep `product` null, `ProductLine.product` has to become `ProductDomain?`. That change belongs in the domain file, along with the switch from `MoscowDate.Factory.now()` to `MoscowDate.now()` in the EMPTY instance. The status mapping above the constructor call stays as it is, so a missing or unlisted status still becomes CANCELED.

A test should map a DTO where everything is null. It should pin down an empty id, CANCELED status, an empty raw status, zero cost and weight, null shop, an empty item list and empty receiver fields. A second case should have one item with no product and one with a product, checking that `quantity` and `price` fall back to zero and that `product` is null or mapped accordingly. A third should check that non-null `statusAt`, `storageTo`, `updatedAt` and `createdAt` land in the matching domain fields, with `createdAt` ending up in `result`.